The coroutine body that loads the next roster page does not read as plain Kotlin/Compose code. Its constructor takes page, loading and error as types with unclear names that do not match the fields they fill. It implements Function2 without type arguments. It starts by calling an unclear helper. I want it to use the real state and standard-library types, consistent with the sibling coroutine classes, so it is readable and type-checks cleanly.

Today LoadMoreSuspend stores page as a MutableIntState and loading and error as MutableState. Its constructor, though, declares those parameters as i0_2 and d0_2. The class implements a raw Function2. invokeSuspend opens by calling oj.c_2.l(obj), and only then checks uiState.getCanLoadMoreData(). That call sits where a coroutine body normally rethrows a failed result, so I will use kotlin.ResultKt.throwOnFailure(obj). I will type the constructor parameters exactly as the fields are, rather than casting at assignment or keeping the unclear names. I will also give Function2 explicit Object type arguments, which matches how the untyped create/invoke plumbing already treats its arguments.

The behaviour must stay the same. When getCanLoadMoreData is false, the page counter is left alone and no load happens. The same cleanup applies to ResetLoadingSuspend, ClearLoadingSuspend, SetLocationFromAddress and SetCoordinatesFromResult, and ReloadOnStartObserver moves to LifecycleEventObserver with onStateChanged and Lifecycle.Event.ON_START. Every place that constructs LoadMoreSuspend still needs a look to confirm it passes a MutableIntState and MutableState values. A test should pin down two things: with canLoadMoreData false, page stays unchanged, and invoking the body with a failed result throws before any state is touched.